The date picker listener on the register screen calls null-check and uninitialized-binding helpers through a class named Intrinsics, imported from a package called runtime. It uses short calls, i and r. Other listeners and fragments use the same helpers but import them from different places. We want all of them to use the standard Kotlin runtime Intrinsics, with its descriptive method names, so every call site reads clearly and resolves against the same library.

Right now onDateSelected calls Intrinsics.i on the incoming DateModel with the parameter name "date". If the fragment's form binding is missing, it calls Intrinsics.r("binding") and then throw null. Intrinsics here comes from runtime. What i and r mean has to be guessed from how they are used. Elsewhere the same helpers come from e9.Intrinsics or e9.f_2, so there is no single consistent source. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. These are the library methods the short calls seem to correspond to, and they keep the same arguments. I'm not adding a local wrapper for null checks, because the same swap is happening across the sibling listeners and fragments, and using one library class avoids any ambiguity.

Behavior should stay the same. The date string is still built unpadded, lastQuery still gets it, and the input field still gets only the display text. The throw null after the exception call stays, for the compiler's flow analysis. I still need to check that the kotlin-stdlib artifact is on the compile classpath and look for other remaining runtime.Intrinsics users. A test should confirm that a null date raises the Kotlin null-pointer exception naming "date", and that a missing binding raises UninitializedPropertyAccessException naming "binding".